The animation commands put their end-event extras under hard-coded keys such as "POST_EXECUTE_ACTION". They compare post actions against string literals in the same way. One typo on either the producer or listener side silently drops the chained action. The key and action names should come from one shared definition.

Today ShowFilter builds a one-slot Bundle when the filter animation ends. It stores mChainPostExecuteAction under the literal "POST_EXECUTE_ACTION" and fires ANIMATION_SHOW_FILTER_END. HideIntro, HideHotelsList and HidePopUp do the same with their own literals. HideHotelsList and HidePopUp also compare post actions against strings like "post_action_show_hotel_info". The risk is drift: if a sender's key doesn't match the listener's key, the chained action just disappears with no error.

I'll use a shared EventParams.POST_EXECUTE_ACTION constant and import EventParams here. In the sibling commands, the post-action literals move to Const. The constant's value must stay "POST_EXECUTE_ACTION" so that any listener still reading the literal keeps working. Those listeners still need a look and should probably switch to the constant as well. A null chained action is still put into the Bundle as before. A test should fire the filter animation's end and assert that the Bundle carries the chained action under that key, including the null case.